Resolving a file path from a content URI crashes for some Downloads and media documents. Downloads entries whose document id is not a number, such as "raw:" ids that already hold a filesystem path, throw. Media documents of an unrecognized type also throw. The resolver should return the usable path when there is one, and an empty string otherwise.

In the Downloads branch, the code takes the document id and passes it straight to java.lang.Long.valueOf to build a public_downloads URI. Some providers return ids like "raw:/storage/.../file.pdf", and any non-numeric id makes valueOf throw NumberFormatException. A "raw:" id already carries the absolute path, so I return whatever follows the four-character prefix. I don't query for it. For other ids I use toLongOrNull and return "" when parsing fails. That matches what the function already returns when getDataColumn yields null, so I use it instead of wrapping the call in try/catch.

The media branch has a second crash: it passes uri!!, and uri stays null when the split type matches none of the known media kinds. There I return "" early as well. Tests should cover a "raw:" Downloads id, which should give the path after the prefix. A non-numeric id and an unknown media type should each give "". A numeric id should still go through the content query.